The navigation drawer fragment cannot be placed into the drawer container on its own. When it is added that way, its view never gets built, so the app's rows such as "Home" and "Log in" do not appear. It should stand up independently, and a test should prove that the drawer shows those rows once the fragment is resumed.

Today `onCreateView` in NavigationDrawerFragmentBase looks up `R.id.listview` in `mRootView`. Nothing in that method assigns `mRootView` first, so it is probably only set by some other setup path, or not at all. When the fragment is simply committed into `R.id.navigation_drawer`, that lookup has no root to search. The fix is to inflate `R.layout.fragment_navigation_drawer` into `mRootView` with the given container (not attached) before finding the list. The `onDrawerClosed` listener also reaches through `getActivity()` for the input method service and the current focus. I'll take both from `drawerView` instead, using its context and `getRootView().findFocus()`, so closing no longer depends on the fragment's activity being available at that moment.

In the drawer test, after the existing back-stack assertion, I add a fresh NavigationDrawerFragmentBase to `R.id.navigation_drawer`. I wait up to ten seconds for `isResumed`, then assert that `AppHost.describe(main)` contains both "drawer: Home" and "drawer: Log in". That pins down that the view is inflated and the rows are populated.